The chat bot's settings on the fragment carry names that have nothing to do with what they control. The overflow menu toggles a "spy" flag, an "auto scroll" flag and a "sound" flag, and the bot's rest state sits in a field called statusCode. In fact these turn the bot on, limit replies to messages that mention the user, make the bot rest after it replies, and track whether it is resting. Anyone reading or testing the bot logic gets misled. The settings should be named for what they do, and the menu and bot behaviour should stay exactly as they are.

Today the menu handler maps R.id.item1 to setSpyEnabled, R.id.item2 to setAutoScroll and R.id.item3 to setSoundEnabled on the current SuperAwesomeCardFragment. It checks or unchecks the item based on isChecked() and passes the boolean across. Going by how the bot code uses them, spyEnabled gates whether incoming messages are handed to the bot at all. autoScroll makes BotRequestTask reply only when the message contains the user's name. soundEnabled makes BotReplyPoster set statusCode to "1" and call botSleep, and BotCooldownTimer sets it back to "0". None of the names says any of that.

I am doing a straight rename with no change in behaviour. spyEnabled becomes botEnabled, autoScroll becomes mentionsOnly, soundEnabled becomes restAfterReply, statusCode becomes botResting, and runInBackground becomes askBot. I could reorder the menu ids or change what they mean, but that would alter the behaviour users see and the resource ids the test drives. So item1, item2 and item3 keep their current meanings and only the setter calls in this handler change. The defaults stay where they are: bot off, mentions-only on, rest-after-reply on. botResting stays a "0"/"1" string rather than becoming a boolean, so the timer and the poster only need a field-name swap.

Several things move with this. The fragment's fields and getters change, and so do the three botEnabled conditions in the message-validation path. BotRequestTask, BotReplyPoster and BotCooldownTimer switch to the new names. The chat test checks that item1 sets botEnabled and that botResting goes to "1" after a reply, then back to "0" once the looper idles for 16 seconds. That pins down both the toggle wiring and the cooldown round trip. Other code that reads the old names probably also needs a look.